The user detail screen's composable singletons still refer to the project's own placeholder types for the column scope and for Modifier and its companion. Neighbouring screens, such as onboarding, the Sonarr view and the Lidarr add view, are moving to the real Jetpack Compose types. This file should do the same, so the lambdas stay type-compatible with the Compose APIs they feed and with those other screens.

Today this file imports ColumnScope, Modifier and ModifierCompanion from the unnamed package. The accent indicator lambda builds its layout from ModifierCompanion.INSTANCE, which it runs through SizeModifiers.fillMaxWidth and PaddingModifiers.paddingAxes into a Modifier. The other screen singletons are switching to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.ColumnScope. If this file keeps the placeholders, its types no longer line up with callers that expect the framework's types. The fix is to replace those three imports with the androidx ColumnScope and Modifier. The companion value then comes from Modifier.Companion, reached through the nested Modifier.Companion type, because the real Modifier has no separate companion class.

I am keeping the rest of the unnamed helpers, such as SizeModifiers, PaddingModifiers and BoxComposable. Replacing those is a separate step, and I can't assume they have androidx versions yet. Whether they accept the androidx Modifier and Modifier.Companion still needs checking. They probably change alongside the other files, but I have to confirm they compile against the new types. The same goes for any lambda parameter typed as ColumnScope. There is no behaviour to test beyond compilation. A quick render of the screen should still show the full-width indicator with 12 vertical padding and the back icon.